The quest field named `flags` isn't a set of flags. It holds the kind (10..13) of the base NPC that offers the quest, and callers compare it against the selected NPC. The misleading name and its vague "task flag bits" comment make that matching code hard to read. Give the field a name and comment that say what it holds, without changing behaviour.

Right now `Quest.readData` reads one byte into `flags`, and the byte just before it is read and thrown away. `GameLogic.countQuestsAbove` and the quest-list filling in `MenuPanel` both test `flags == selectedId` to pick out the quests offered by the currently selected NPC. The class header in GameLogic already says this byte is the NPC kind. The field name and its comment don't say so, so a reader would expect bitmask logic and could easily misuse the field. I'll rename it to `npcKind` and rewrite its doc comment. I'll leave the byte type and the read order alone, because the fields must be read in the exact order of the resource layout.

Every reference has to change together: the field declaration, the assignment in `readData`, the comment in `reload` that lists which fields stay loaded, the GameLogic header doc, `countQuestsAbove`, and the MenuPanel filter. Anything else that reads `flags` would fail to compile, which turns any missed use into a build error rather than a silent bug. A test should load the quest resource and check that `npcKind` holds the same byte `flags` used to hold. It should also check that the per-NPC counts and list filtering for a selected id are unchanged.